ActionDispatcher is out of step with the callback and dialog types the rest of the app now uses. It still presents itself as an ItemSink, still treats ActionClickListener2's dialogHolder as a DialogHolder, and names two of its callback methods onStart and onMapLoaded. Those names probably no longer match the interfaces it claims to implement. It should plug into the same list, dialog and result callbacks as the other dispatchers, so that its events reach it and the code builds again.

Today ActionDispatcher lists ItemSink among its interfaces, next to DateRangeListener, ResultCallback, DialogCallback and the others. For kind 13 it casts target to ActionClickListener2 and reads dialogHolder as a DialogHolder. It puts the raw Date in detailView and shows it formatted through AppUtils.formatDate in firstIcon, which it treats as a TextInputEditText. It also overrides onStart, where no kind reacts, and onMapLoaded(HashMap), which switches on kind. The sibling dispatchers, CallbackHandler and ListResultCallback, implement app.data.ListCallback. So the list contract here should be ListCallback rather than ItemSink.

I plan to swap ItemSink for ListCallback and type the holder as MultiModeDialog, which is probably what dialogHolder is declared as now. I will also rename the two overrides to onCancel and onResult(HashMap), which are probably the method names on the interfaces this class implements. I could keep ItemSink and add a forwarding adapter, but CallbackHandler and ListResultCallback implement ListCallback directly. A second path would only duplicate wiring. The method bodies stay the same: the cancel handler still does nothing for any kind, and the HashMap handler keeps its kind switch.

I still need to check that MultiModeDialog exposes detailView and firstIcon with compatible types. I also need to check that no caller still invokes onStart or onMapLoaded on this class. Each creator of an ActionDispatcher should register it through the interface that now carries these methods. A test should check that a kind 13 date pick still stores the Date and shows the formatted text. It should also check that a HashMap delivered through onResult reaches the same per-kind handling as before, and that a cancel event changes nothing.